The mic-seat area of the voice room carries more code than its behaviour needs. The host (seat 1) fallback is written out in several places, each seat lookup goes through a bean's own recorded location rather than the seat it is drawn in, and the mode/online-count label is refreshed through an extra helper. I want the class shorter and simpler to read and change. Seats, charm values, speaking refreshes, seat emoji, empty-seat taps and the mode label must behave as today, and the room tests must keep passing.

Today `LiveRoomCenterView` rebuilds the grid in `notify`, one seat per entry of `getWheat_type()`, and `bind` draws each seat. When `getLocationUser` returns nobody for location 1, `bind` falls back to the host bean stored on the first wheat type. `find(uid)` does its own version of this: it scans `getEven_wheat()`, then checks the same host bean, and returns an `EvenWheatBean`. Callers such as `setCharm`, `toRefreshSvga` and `onEmoj` then redraw via `user.getLocation()`. `clearAllTotalTicket` repeats the host lookup a third time and routes each user through `setCharm`.

That spread is the real cost. The rule "seat 1 shows the host if nobody is on it" is written three times. The lookup also trusts `getLocation()` on the bean, which is a second source of truth next to the seat index the grid is built from. It probably agrees in practice, but if the host bean's location is not 1, its redraw would silently miss. I'll put the fallback in one place, a small `user(location)` helper. `find` then becomes a scan over seat indexes 1..`seats.getChildCount()` that returns the location, or 0 when the uid is not seated. Every caller then works in seat numbers, the same ones `bind` and `getChildAt(location - 1)` use. A `info()` accessor replaces the repeated `roomData.getRoomInfo()` chains.

I considered keeping `find` returning a bean and only deduplicating the host check. But then callers still need a location, and they would still read it off the bean. Returning the index removes that dependency entirely. The 0 sentinel is convenient: `getChildAt(-1)` returns null, so `bind(0)` and `onEmoj` fall through their existing null checks without extra branches. `find` also checks `roomData != null`, so events arriving before the first `notify` stay harmless. For `notifyTotalTicket`, a null `toUserId` becomes the string "null", which matches no seat. That is a no-op, as before.

Smaller simplifications follow. `bind` can hand Glide a null model for empty seats, which clears the avatar, instead of calling `clear` on one branch and `load` on the other. The lambdas can capture `user` directly because it is effectively final now. `clickEmptySeat` keeps its order: the owner toggles the lock, a locked seat does nothing for others, admins go up, everyone else applies. I'll just compute `locked` once. `showState` goes away: `setRomType` stores the type and calls `showRoomUserNum(userNum)`, and `notify` sets the type through `setRomType`. The comments that restate the code can go or shrink.

Edge cases need care. `find` now calls `getUser_id().equals(uid)` on the seated user rather than `uid.equals(...)`, so a seated bean with a null user id would throw. I should check whether that can happen. I'm also narrowing `EMOJ`'s fields to package-private. Anything outside the package reading `emojiUrl` or `userId` would stop compiling, so I still need to look at callers. Posting the event through the constructor is unaffected.

For tests, the room activity test should pin the following. Seat 1 shows the host when nobody occupies it. A gift notification updates the charm label on the right seat, including the host seat. `clearAllTotalTicket` zeroes every occupied seat. An emoji for a seated user appears on that seat, and one for an unseated user does nothing. An empty-seat tap locks or unlocks for the owner, and applies for an ordinary user. Finally, the mode label reads "普通模式" or "自由连麦" together with the online count after both `notify` and `showRoomUserNum`.